The constructor of CircularBatchListAdapter names its batch-list parameters `land` and `landId`. Those names look left over from an unrelated land list and hide what the arguments really are. The parameters should be named for the batch data they carry, so the adapter is easier to read and maintain.

Today the constructor takes `land` and `landId`. It passes `land` to the ArrayAdapter super call with the `R.layout.sms_batchlist` layout, then assigns the two lists to the fields `stBatch` and `stBatchId`. The behavior is correct, but the parameter names don't match the fields or the batch-list purpose. Anyone reading the adapter has to work out that "land" means batches. I'll rename the parameters to `stBatch` and `stBatchId` so they match the fields they initialize.

Because the new names shadow the fields, the assignments have to keep the explicit `this.` prefix. Otherwise `stBatch = stBatch` would assign the parameter to itself and leave the field unset. The super call must use the renamed parameter too. Java callers pass arguments by position, so the call sites need no change. Nothing behavioral changes, so the only check is that the adapter still compiles and shows the same batch list.